Most taps in the shopping cart do nothing. The select-all control, the clear control, and the per-item controls (the choose icon, the minus and plus buttons, the goods name, the description and the goods picture) never reach their click handling. As a result, users cannot change quantities, select items, or open a goods' details from the cart. Every cart control should do its job: minus and plus adjust the count with 1 as the floor, the choose icon updates the item's selection, and the name, description and picture open the goods detail.

The click handlers in ShopCartPresenter switch on view ids such as R.id.tv_checkout, R.id.tv_item_checkbox, R.id.iv_cart_jian, R.id.iv_cart_jia, R.id.tv_details, R.id.tv_delete and R.id.iv_goods_img. The cart's list rows and its bottom bar probably carry different ids: tv_purchase_shop_choose_all, tv_shop_purchase_clear, icon_choose, icon1_minus, icon2_plus, tv_name, tv_desc and icon_goods. Because no case matches the id of the view that was tapped, the switch falls through silently. That is why nothing happens and nothing crashes.

I will keep the bodies and only point each case at the id the layout actually uses. Renaming the layout ids to match the presenter would also work, but other code probably looks up those views by their current ids. I'd need to check adapters and bindings before touching the XML. Retargeting the presenter stays contained. The 2131230973 literal case that finishes the activity is unclear, and I will leave it as it is. The behaviour inside each case stays as it is. Minus still returns without a request when goodsnumber is 1, plus computes goodsnumber + 1, and the choose-all and clear branches keep their current calls. The same mismatch appears in AddressManagementPresenter, where check_default, tv_edit and tv_delete have to become the ids its rows use. Other presenters still need a look.

Tests should start from the cart and tap each control by its real id. They should check that plus raises the count on the server, that minus at 1 sends no request, and that the choose icon updates the row. They should also check that the name, description and picture each open GoodsDetailsActivity with the right GoodsId.